The horizontal average bar draws wrongly in two cases. When the bar's maximum is above the visible range, the bar stops far short of the right edge instead of filling the width. In the early-return layout path, the label sits in the wrong vertical place. Both should match normal layout.

In the early-return branch, the marker rect is collapsed (its bottom is set to 0f) and the label's x goes to viewWidth or 0 depending on isRtl. The label's y, though, uses the view's own `bottom` property plus labelSize. That value is the view's bottom edge in parent coordinates, not a local drawing coordinate, so the label can be pushed below the canvas. It should sit where it would in a normal layout: below the bar's vertical centre by half the marker height, plus labelSize. So I use barRect.centerY() + markerHeight / 2 + labelSize. I still need to check that barRect's vertical bounds are already set before that return.

The second problem is in how barRect.right is computed. When barMax is greater than visibleMaxValue, it falls back to scaleFactor. That is a per-unit scale, not a pixel width, so the bar gets cut short. The right fallback is viewWidth, so the bar fills the width before being mirrored for RTL. A test should check both of these: a bar whose max is past the visible range reaches the full width in LTR and RTL, and the early-return label y matches the normal layout.